The colour helper class is hard to read. Its state-set constants are written as raw integers such as 16842912 and -16842910, so a reader cannot tell which view state each one means without looking the numbers up. Only the activated set names its attribute. The resolving methods also name their int parameter `color` when it is really a theme attribute id, which invites passing an actual colour value by mistake. I want the state sets to say which Android state they hold, and the parameters to say what they take. Behaviour must not change.

Right now ColorStateListUtils builds its state sets from literal integers. ACTIVATED_STATE_SET already uses android.R.attr.state_activated, but CHECKED, DISABLED, FOCUSED, PRESSED, SELECTED and the two-entry UNPRESSED_UNFOCUSED set are bare numbers, some negated to mean "not in this state". They work, but nothing in the source says 16842919 is the pressed state or that -16842910 means "not enabled". Anyone editing the ordering-sensitive state lists further down has to decode each number first.

The fix is to write each entry as its framework attribute: android.R.attr.state_checked, state_focused, state_pressed and state_selected, with -android.R.attr.state_enabled for disabled and -state_pressed, -state_focused for the unpressed-unfocused pair. These are the same values the literals hold, so the arrays keep their contents and the ColorStateList matching is unchanged. I'm choosing the named framework constants over local named int fields, because the framework names are what every Android developer already recognises, and ACTIVATED_STATE_SET already follows that pattern, so the class becomes consistent. Negating a named constant reads as clearly as negating a literal, and the sign convention stays the same.

The second issue is naming. resolveColorStateList, resolveColor, getDisabledColor and modulateColorAlpha all take an int called `color`, but the value is written into SINGLE_VALUE_BUFFER and passed to TintTypedArray.obtainStyledAttributes as the attribute to look up. It is an attribute id, not an ARGB colour. Calling it `color` suggests you could pass Color.RED and get something sensible back. I'll rename it to `attr` in all four methods, including where getDisabledColor forwards it to resolveColorStateList and modulateColorAlpha, and where modulateColorAlpha hands it to resolveColor. In Java, parameter names are not part of the call contract, so callers of these methods compile unchanged.

I'm keeping this to naming and leaving the logic alone. That covers the stateful-list branch in getDisabledColor, the disabledAlpha lookup, and the rounding in modulateColorAlpha. The shared SINGLE_VALUE_BUFFER and the TYPED_VALUE_CACHE also stay as they are, along with their comments. Mixing a behavioural change into a readability pass would make it harder to confirm that nothing moved.

The same kind of clarity cleanup is happening nearby. In the adapter, the constructor list parameter becomes `apps` and getView's `rv` becomes `convertView`, the conventional name. Both are parameter-only and affect no callers. The link helper's `open` becomes `openPrivacyPolicy`. That one is a public method rename, so every call site has to change with it, and I still need to look through the project for them.

For tests, the useful thing to pin down is that nothing changed at runtime. Each state-set array should equal the expected framework attribute values, with the right signs, and UNPRESSED_UNFOCUSED_STATE_SET should keep its two entries in the same order. A check that getDisabledColor and modulateColorAlpha return the same results as before for a themed attribute would also cover the parameter renames. Beyond that, a clean build confirms that the renamed link method has no stale callers.